AudioSignActivity still imports its R class, application object and ToastUtil2 from old package locations that the rest of the app no longer uses. Uploads via getUploadManager should go through the renamed application class, consistent with the other upload call sites, so the activity compiles and behaves the same.

AudioSignActivity imports R and NineShowApplication from live.stream.app and ToastUtil2 from lib.common.app.module.util. Everywhere else, the application class is becoming ZalvoTiaApplication under velnelio.m55lp.xizjl.application, R is moving to velnelio.m55lp.xizjl.R, and ToastUtil2 to app.util. The bean imports in this file already use the velnelio.m55lp.xizjl package, so the stale imports are probably what keeps it from building with the rest. The only code reference to the application class is the NineShowApplication.getUploadManager().put call in the audio upload. It needs to become ZalvoTiaApplication.getUploadManager().put, keeping the same arguments and the same UpCompletionHandler.

I could add an alias or a forwarding class for the old name, but every other uploader (ImageUploader, PhotoUploadManager, EmojiUploader and the rest) is switching to the new class directly. Doing the same here keeps one application class. Behavior should not change: the completion handler still ignores the key and the ResponseInfo and decides the outcome from the JSON body. I still need to check that ToastUtil2 in app.util has the same methods this activity calls, and that the resource IDs it uses exist in the new R. A build plus a manual audio upload should confirm that the success and failure toasts still appear.